In the setmeal (class package) list screen, the product list is loaded by calling HttpRepository.getInstance() and building a throwaway request object inline at the point of the call. Other activities get the same treatment. The screen should instead keep its repository and request as part of its own state, set up once during initialization. This makes it consistent with the other screens and easier to adjust or inspect later.

Right now ClassSetmealActivity.initialize sets up the BGARecyclerViewAdapter and the LinearLayoutManager. Then it passes HttpRepository.getInstance().getProductList(new GetContentListRequest()) to getUseCaseExecutor(). Neither the repository nor the request is held anywhere. If the request later needs parameters such as paging, or the repository needs swapping, the call site has to be rewritten. I'm aligning this screen with MyOrderActivity, SetmealDetailsActivity, FeedbackActivity and NickNameActivity, which get the same shape. Each will hold an mHttpRepository field and a request field (mRequest, or mNickname in NickNameActivity), both assigned in initialize.

I'll declare the two fields next to mAdapter and assign them at the top of initialize, after super.initialize, so they exist before the adapter and the network call. The call then becomes mHttpRepository.getProductList(mRequest), and the subscriber stays the same. The request is still an empty GetContentListRequest, so the server should see no difference. One thing to keep in mind is that the request object now lives as long as the activity, so anything that later mutates it will carry over into repeated loads. A test should confirm that the list still loads and fills the adapter the same way as before.